The connectivity check and font loading helper lives in a class with an unclear package and name, and both methods are an overloaded `a`. Call sites are hard to read. The helper should have a descriptive home and method names, with behaviour unchanged for every caller.

Right now `Outages` calls `o.a(getApplicationContext())` to decide whether to show the "not connected" alert. `SSOLogin` and `LoginActivity` do the same; `LoginActivity` does it through an odd `((b.b.k.o) null).a(...)` cast. The adapters call the two-argument overload of `a` to load `R.font.dm_sans`. The overloads are told apart only by parameter list, so no call site says what it does.

I'm moving the class into `com.quavaren.outageportal` as `AppUtils`, with `isConnected` and `getFont`. I'm not adding a second wrapper next to the old one, so there is no leftover alias. The bodies stay as they are: a null `ConnectivityManager` or null `NetworkInfo` still means offline. `Outages` probably sits in that package already, so it only needs the `b.b.k.o` import dropped. The adapters and `LoginActivity` need the new import. I'll update the comments to say "offline" instead of naming `o.a`. A test should check that `isConnected` returns false for a null manager, for null network info, and for a network that is not connected.